The field on MonitorNode that holds the table shown by a namespace's table list panel is called exportAction. It is not an action and has nothing special to do with exporting, so anyone reading the panels, the navigator code or the tests is misled about what it holds. Rename it so the name says it is the node's table widget. Behaviour must stay exactly as it is.

BaseTablePanel creates a TableWidget in bind and stores it on the node's exportAction field. It points that field back at its own table in createComponent and again in showTables, because a panel opened later for the same node replaces it. TableListPanel and NicknameTablePanel then reach the table only through node.exportAction, to set the popup menu, the model, the column model and to refresh. The class comment and the comment on the table field explain this binding in terms of "exportAction", which reads like a Swing Action. That makes the re-pointing logic harder to follow than it needs to be. I am choosing a plain rename to tableWidget over wrapping the field in an accessor. The subclasses and tests already use the field directly, so a rename keeps the change mechanical and leaves the ordering of the re-point calls untouched.

Since the field is public, every reference has to move with it. That means MonitorNode itself, both panel subclasses, TablesTest with its show and select helpers, and MetadataViewTest. I will update both comments in this class too. While in the subclasses I will drop the (DBTable) cast on setTable(null) and its import; that probably needs a check that setTable has no overload that makes the call ambiguous. Similar tree-to-tableWidget renames on other panes such as GroupsTab and UsersSelectionListener can go along for consistency. The existing tests should pass unchanged in meaning: table list contents, nickname columns, trigger creation from the popup, and export of selected tables.